The home-screen card that shows HCG and drug status for the current cycle is hard to read and maintain. Its background work and logging go through RxJava and logger calls with opaque single-letter names, such as `a_2.a(...)`, `.b(io.reactivex.d.a.b()).b()` and `com.orhanobut.logger.c.a(...)`. Nobody can tell at a glance which thread runs the work or what is logged. The same pattern appears in the other cards, the home fragment and several activities. The card should use the libraries' readable public API, and its behaviour must stay exactly the same.

The card does three pieces of background work: `setupHCGByState`, `setupHCGBar` and `setupByDrugState`. Each wraps a lambda with `a_2.a(...)`. That lambda reads `SharedPrefsUtil.getUserInfo()`, takes `getShow_cycle()`, queries records and posts the result to the UI through `uiHandler.post`. The chain then calls `.b(io.reactivex.d.a.b())` and a bare `.b()`. Reading those names, I take them to mean "create from an action, subscribe on the io scheduler, subscribe". `onFragmentVisible` also logs through `com.orhanobut.logger.c.a`, which is probably the debug-log call. None of these names tell a reader which thread runs the work.

The fix is to name things: `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `subscribe()` and `Logger.d`. I want the same chain in every place so the card's threading stays identical. The lambdas stay on the io scheduler and post to the main looper through `uiHandler`. `drugState` is still assigned before the post, and the state is still copied into a final local before the lambda captures it. I considered moving the UI updates to `observeOn(mainThread)`, but that changes behaviour and ordering, and this is meant to be a readability change only. I leave the `uiHandler.post` calls alone.

The other files need the same treatment for consistency. HomeFragment, PeiTaiCardView, CheckCardView and CuPaiCardView use the same `a_2`/`io.reactivex.d.a.b()` form. Some places use a different spelling, `t5.a_2.h(...).n(b6.a_2.a()/b()).l()`. In AccountBookViewModel and DrugPickerActivity's `startFilter`, `b6.a_2.a()` looks like the computation scheduler, and in `showError` `b6.a_2.b()` looks like io, so I map them to `Schedulers.computation()` and `Schedulers.io()`. AlarmScheduler's `t5.a_2.h(...).n(a_2.b()).l()` call in `schedule` follows the same io mapping. AlarmScheduler also calls date4j's `DateTime` through single-letter names, which I map to `getYear`, `getMonth`, `getDay`, `getHour`, `getMinute`, `lt`, `plusDays`, `getMilliseconds` and `isParseable`. I still need to check that each mapping matches the real method semantics. `lt` versus `lteq`, for example, would shift alarm times by a whole interval.

Edge cases are unchanged. `assert userInfo != null` stays as it is, and any exception thrown inside the action still goes to a bare `subscribe()` with no error handler, just as before. Nothing keeps the `Disposable` either, so no lifecycle change. For testing, the useful thing to check is that the code compiles against the public RxJava 2 and Logger APIs. A test with the io scheduler swapped for a trampoline should confirm that each `setup*` method still posts its expected state. For AlarmScheduler, a unit test of `computeNextAlarmTime` should fix the rollover: start before today, step by `intervalDays`, and return -1 past `medicate.getEnd()`.